ResultItemClickListener is hard to read because of its terse local names. The constructor parameter is hAdapter, and the intent and vibrator locals in onClick are single letters (i, v). Sibling click listeners and adapters are getting the same cleanup toward descriptive names, so this class should match them: adapter for the constructor parameter, intent and vibrator for the locals. Behaviour must stay exactly the same. The same flags decide which screen opens, with the same extras, the same NEW_TASK flag and the same 500 ms vibration. The goal is readability and consistency across the listeners.

ResultItemClickListener has two constructors. Their argument order differs: one takes the adapter first and sets flag to 1, the other takes the item first and sets flag to 0. Both store the item and the HomeAdapter. In onClick, flag 0 checks marketItem.statusFlag != "0". If marketOpen is "1", it starts GameListWindow with game_id and game_name. Otherwise it vibrates for 500 ms. Any other flag starts MeraGameDikhaWebView with web_url and status=true. Every launch sets FLAG_ACTIVITY_NEW_TASK and starts from homeAdapter.context.

The only issue is naming. hAdapter, i and v tell the reader nothing. ActionClickListener is also moving to intent and vibrator, and GameAdapter's handleItemClick is renaming its parameter to gameAdapter. I'll rename hAdapter to adapter in both constructors and i and v to intent and vibrator in each branch. I'll leave the structure alone. I could merge the two constructors into one with an explicit mode, but argument order is what selects the flag, and changing the signatures would force edits at every call site. Renaming a Kotlin constructor parameter only breaks callers that pass it by name. That probably doesn't happen here, but I should search for hAdapter = at call sites to be sure.

Scope matters: the flag values, string comparisons, extra keys, the 500 ms duration and the deprecated vibrate(Long) call all stay as they are. Kotlin allows local val intent because nothing in scope clashes with that name. A test, if one exists, would check three things. The adapter-first constructor opens the web view with web_url and status. The item-first constructor opens the game list only when statusFlag isn't "0" and marketOpen is "1". If statusFlag isn't "0" but marketOpen isn't "1", it vibrates; if statusFlag is "0", nothing happens.